The hologram projector's "call started" sound is unreliable when more than one projector exists. Today one idle projector can re-arm the sound for another, and one active projector can silence the others, so sounds repeat or go missing. Each projector should play the sound exactly once each time its own call starts.

Right now the play-once state is a `playAudio` boolean on `HoloProjectorBlock`. Since the block is a single shared instance, every projector in the world reads and writes that one flag. In the client tick path, a projector whose `getCallId()` is null sets it to true. A projector with a call plays `ClientHooks.playerHoloSound(pos)` only if the flag is true, then clears it. Two problems follow. When an idle projector ticks between ticks of an active one, it re-arms the flag, so the active projector plays the sound again during the same call. And two projectors whose calls start together share a single "true", so only one of them plays.

The fix is to keep the flag on `HoloProjectorBlockEntity`, which is already per-position, as a public `playAudio` field defaulting to true. The block reads and writes `projector.playAudio` in place of its own field, and the block's field and its comment go away. The existing test should place an idle projector and tick it between ticks of the active one inside the same call. It should then pin down that the sound still plays exactly once per call.